The synchronizer's tests only check that a missing routine gets created, so most of what it promises is unguarded. Nothing checks that missing columns are added in the reference's order while existing columns, rows and routines stay as they are. Nothing checks that tags narrow what is created, that a matching stored version skips work and a newer one is recorded, or that a reference written by the app with -nodata, or fetched from a live database, can be applied. Dump output and failure handling are unchecked too. I want all of this covered so regressions show up in the build.

Today the test class exercises the synchronizer against `TestDb.reference()` and checks that `pet_label` exists and answers `SELECT pet_label(2, 'pet: ')`. That covers routine creation on an empty schema and little else. The synchronizer also adds columns, honours tags, compares versions, accepts several kinds of reference input, dumps rows and reports failures. None of those paths has a test. I want each one tied down against a real database through `TestDb.fresh` and `TestDb.fixture`, because the behaviour depends on MySQL's own DDL and information_schema, and a mock would prove nothing.

The most delicate case is a partly existing schema. I create `owner` with only `id` and `photo`, and `pet` with only `nickname` typed `varchar(99)`. I also create a `pet_label` function with a different signature that returns 7. After `synchronize()` the column order must match the reference: `id, name, code, photo, score, visits` and `id, owner_id, nickname`. That shows new columns are placed in position, not appended. The `varchar(99)` type must survive, `owner` must stay empty so reference rows are not pushed into an existing table, and `pet_label(1)` must still return 7. `count_pets` must still be created alongside it. This pins the rule that the synchronizer only adds and never rewrites.

For tags, calling `synchronize("core")` on an empty schema must yield only `owner` and `count_pets`. For versions I rely on a small subclass, `VersionedSynchronizer`, that reports a stored version and captures what gets written. If the stored version equals the reference's (`reference-1`), nothing is created. If it is `old`, both tables appear and `storedVersion` becomes `reference-1`. The failure test uses the same subclass. Synchronizing only the `pets` tag must fail, because `pet`'s foreign key needs `owner`. Then stderr must contain "DBMS structure error", the stored version must remain `old`, and no routines may exist. I swap `System.err` for a buffer and restore it in a finally block so the rest of the suite is not left writing into a byte array. Separately, constructing the synchronizer with the string "not json" must throw a RuntimeException right away.

Two tests cover other reference sources. In the first, the app is run against a fixture with `-nodata -o` into a temp file, and that file is fed to the synchronizer as a stream. Both tables must come out empty, with both routines present. In the second, `DatabaseInfo(source, ...).fetchStructure()` supplies a `DatabaseStructure` directly. The resulting `owner` rows, including `HEX(photo)`, must equal the source's, and `pet` 2 must be named Tom.

For `dump("owner", ...)` I check that it returns 2, the fixture's row count. I then run the output on a copy made with `CREATE TABLE ... LIKE` and compare the rows with the same query. The companion `DataTypeTest` covers NULLs through synchronize, the app and dump. Here I stay with non-null round trips.

The new tests rely on `TABLES`, `ROUTINES`, `columns(connection, table)` and `VersionedSynchronizer`. I still need to check whether the class already defines them, and add them if it does not. Imports for `File`, `FileInputStream`, `ByteArrayOutputStream`, `PrintStream`, `Collections`, `DatabaseInfo`, `DatabaseStructure`, `fail` and `assertTrue` probably need adding as well. Each test gets its own schema name, so the tests stay independent of one another.